In the XML-to-JSON conversion inside JavaScriptInterface, the StringBuilder that accumulates the output is named NewJsonString. That is an upper-camel-case local, which reads like a type and clashes with Java naming conventions. The same codebase has similar unclear or mis-cased locals elsewhere, for example FileDataList, fis used for an output stream, quary, and wk. I want these locals renamed so they read clearly and follow lower-camel-case conventions. The converter's behaviour and output should not change at all. The point is to make this parsing code easier to read and review.

The converter feeds the response string into xmlPullParser and walks the events until END_DOCUMENT. It appends fragments to a StringBuilder called NewJsonString. The fragments are an opening brace at START_DOCUMENT, a quoted key for each START_TAG other than "xml", and closing punctuation at END_TAG chosen by prevIsStart and prevIsTag. Text is appended raw if it matches the number pattern, otherwise through JSONObject.quote. After the loop a final "}" is appended, and the result is assigned to json_string. The only problem is the builder's name. It starts with a capital letter, so at a glance it looks like a class, and "New" says nothing about what it holds.

I'm naming it jsonBuilder because that says it is a builder for JSON text. I considered renaming json_string too, since it has the same convention problem. But it is probably read or declared outside this block, and I'd rather keep this change local to the StringBuilder. That one still needs a look separately. Another option is to pull the conversion into its own method. That would be a larger refactor and would mix a structural change into what should be a pure rename.

Every use of the builder has to change together. That covers the declaration, the appends in the START_DOCUMENT and END_DOCUMENT branches, the key append, the three END_TAG suffixes, both text appends, the trailing brace, and the toString. Missing any one of them breaks compilation, so the compiler catches omissions. I'm also leaving the existing END_DOCUMENT branch inside the loop alone: it cannot run because of the loop condition, but changing it is not part of a rename. The same kind of cleanup goes into the other files. In SoundFileDownloadTask, FileDataList becomes fileDataList and fis becomes fos for the FileOutputStream. The onPostExecute parameter becomes isSucceeded, matching the background result. In AppWebViewClient, quary becomes script. In MainActivity's cookie loop, wk becomes nameValue.

Since nothing about the logic changes, a test should confirm that identical input XML produces an identical json_string before and after. It should use a sample with nested tags, an empty element, a numeric value and a string value, so that every append branch is exercised. A quick check that the sound-file download still reports its result through listener.onResult would also be worthwhile.